The livestock screens identify activity and dialog results with bare integers such as 2700, 1400, 6400, 9100, 5600, 5500 and 400. Each screen repeats these literals in its launch and result-handling code, and comments remind readers to keep the pairs in sync. We want one shared, named definition for each request code, so the two ends cannot drift apart and the meaning of each code is obvious where it is used.

In the movement info fragment, onClick opens AddEditSubjectActivity with startActivityForResult(intent, 2700). onActivityResult then checks requestCode == 2700 together with RESULT_OK and non-null data. A comment is the only thing tying the two literals together. The arrival, register and elimination fragments reuse the same 2700 for the same add-subject screen. The feeding task entry fragment uses 1400 and 6400 for its dialogs, and the select-list fragment uses 9100. If someone edits one side of a pair, results stop arriving in their branch and nothing reports it. The values already live in the shared constants holder under si.ralsaren.farming.misc.constants. Defining separate constants per fragment would keep the duplication. So I import Constants here and use REQUEST_CODE_ADD_USER_LOCATION on both the launch side and the check side.

Behaviour stays the same only if that constant equals 2700. I need to confirm this, because the stale "2700 must match" comment will still be there. It should probably be reworded to refer to the constant. Every other screen that uses AddEditSubjectActivity has to switch in the same pass. A test should launch the add button, return RESULT_OK with the addToOffline extra, and check that the offline snackbar branch runs. A second check should confirm that an unrelated request code is ignored.